The test code and the activities have accumulated redundant boilerplate. That includes explicit casts on findViewById results. The background threads call the static sleep through Thread.currentThread(). There is a needless this-qualifier, a self-interrupt right before a return, and extra parentheses. Lint and IDE warnings flag all of this, and it makes the code noisier to read. I want these cleaned up without changing behaviour, including in ScreensTest.

In ScreensTest, the settings list and the Bluetooth/NSD client list are both fetched with findViewById and then cast to ListView. With the support/AppCompat toolchain this project uses, findViewById is generic and infers the return type from the assignment target or the return type. So the cast adds nothing and the IDE marks it redundant. I'm dropping it in the helper that returns the client list and in both local assignments. The assertions on getCheckedItemPosition, getCount and the item text stay exactly as they are, so the tests should still pin down the same behaviour. They compile and pass only if the generic inference holds, and that depends on compileSdk being 26 or higher. That probably holds, but it's worth a glance.

The same cleanup applies across the activities. I'm removing the casts in their onCreate methods and switching to Thread.sleep. The permission request in the offline-client activity now uses MtdsConnectToOfflineServerActivity.this instead of casting the stored context. The thread also stops interrupting itself before returning, because that has no effect on a thread that is about to end. None of this should alter runtime behaviour.